On the face-recognition hit screen (FaceMessageActivity), the phone number beside "责任单位" is not the responsible unit's own number. It comes from an unrelated value. It should show the governance unit's telephone from the complaint bill, so users can call the right office.

In FaceMessageActivity, the complaint fields come from the first item of the bill list. 登记人, 事件概述, 责任单位, 负责人 and 手机号 are all read from that item. Only zerendianhua is filled from a separate `phone` variable, which probably holds some other contact's number. The unit's own telephone is available on the item through getF_BIP_GovernanceUnitTel. I'll read it from there, like its neighbours, and leave `phone` alone in case it is used elsewhere. If the column is null for a bill, the label would read "电话：null", the same way the other fields already behave. That is a separate concern.

In MessageTest, the hit view already waits for the 登记人 text from the newest bill in BIP_V_ComplaintManageBill. After that wait, I'll assert that the texts contain "责任单位：" plus F_BIP_GovernanceUnit, then "|电话：" plus F_BIP_GovernanceUnitTel. That checks the unit and its number appear together and come from the same bill row.